The usual-city picker shows its 国内/国外 switch row on every page. On child pages, such as a country's states or a state's cities, the switch means nothing and clutters the screen. The row should appear only on the root picker page and be hidden on deeper pages.

Today the layout binding wires the inland and abroad texts to clickInLandAction and clickForeignAction but sets no visibility on the row that holds them. Opening a child picker, for example 美国 → states, still shows 国外 above the list. The picker already knows whether it is the root page, because the root page shows the provinces list and a child page shows the second list. So I plan to expose that as a root-state boolean on the activity, and let the binding map it to VISIBLE or GONE on the row's LinearLayout. That row is the one that becomes a bound view, so the binding's view count grows from 8 to 9. I prefer this to toggling the view by id in activity code, because the binding already owns the other visibility-free bindings of that row.

The existing test walks root → 国外 → 美国 → 加利福尼亚. I will add two checks to it. The first asserts that the visible text under android.R.id.content on the root page contains 国外. The second asserts that the states page does not contain it. The root check matters because "GONE everywhere" would otherwise pass the states check. The clicks alone do not prove the row is shown on the root page.